Colour lookups for charts and text are inconsistent across the app. The share-result screen, the history screen and renderer, the treadmill result fragment, the free-exercise distance screen and the intensity line renderer each go through one of several look-alike helpers on ViewUtils: getColor, getColorCompat, color, colorOf. Nobody can tell whether these differ. All colour resolution from a context should go through the standard AndroidX way, so behaviour is predictable and the duplicate helpers can eventually go. Chart colours must look the same as before.

In the share-result activity, the lactate and SmO2 line datasets take their colours from ViewUtils.getColor(this, …). This covers colorLactate, colorTextHit and android.R.color.transparent, set through m0, u0, n0 and the E field. Elsewhere in the same feature the same job uses getColorCompat, color or colorOf. These are probably thin wrappers over ContextCompat.getColor, but having four names invites drift and confusion. The fix is to call ContextCompat.getColor directly at every site. I am not adding yet another wrapper, because that would just restore the problem. Once the calls change, this activity has no other use of fitness.ViewUtils, so that import goes and androidx.core.content.ContextCompat comes in.

The sibling files need the same swap. Some of them keep their ViewUtils import because they still use its view helpers. In the treadmill fragment, those calls also move to renamed helpers such as setVisible, setSpeedText and setDistanceText, so those renamed methods have to exist in ViewUtils. In the fragment, the old ViewUtils.color took the fragment itself, and the new calls still pass this@DorriLioTreadmillResultFragment. I need to confirm that resolves to a Context, probably through an extension or a base-class member, or it won't compile. IntensityLineRenderer compares a segment's colour int against resolved colours in a when expression. If getColor and the old helper resolved theme or alpha differently, the fill drawable match would break, so that site deserves a careful look.

A test should check that the colours on the share chart's datasets equal ContextCompat.getColor for colorLactate and colorTextHit, with transparent for the n0 colour. It should also check that the intensity renderer still maps low, middle and high line colours to their fill drawables.